Transaction history paging can load the same page more than once. If the screen asks for the next page again before the previous request finishes, duplicate transactions get appended. A filter change can also let a stale page from the old filter land after the list has been cleared. Requests for the next page should not overlap, and resetting paging should discard any stale result.

Right now `loadNextPage` subscribes to `transactionHistoryService.transactionHistory(page, 15, filter)` on every call. `page` only advances after a page arrives, so two calls in quick succession (for example, from scroll callbacks) both request the same page and both append it. The first-page load in the other method has the same exposure. `resetPaging` sets `page` back to 0 and clears the list, but any request still in flight keeps going and may later append old-filter results to the new list.

I'll keep a reference to the current paging subscription in one field and have both loaders set it. `loadNextPage` returns early while that subscription exists and is not disposed. `resetPaging` disposes it before resetting, which cancels the stale request and also lets the next load go through. I'll still register each subscription with `addDisposable` so clearing the view model cleans it up. The guard depends on the subscription showing as disposed once it completes or fails. That is probably true for RxJava's lambda observers, but I should check. Otherwise a failed page would block retries.

Tests should cover four things:
- Two back-to-back `loadNextPage` calls hit the service once.
- A call after completion requests the next page.
- A call after an error retries the same page.
- `resetPaging` drops a pending old-filter result.